Code outside TrusteeshipParams cannot name, build or configure the feedback and slot-recommend parameter objects. It can only see the getter's value as Object or pass null. Callers need to create and fill these nested parameter types directly, without an enclosing TrusteeshipParams instance.

Right now FeedBackParams and SlotRecommendParams are private, non-static inner classes of TrusteeshipParams. Being private means no caller elsewhere can write the type name, so the getter's result is only usable as Object. Being non-static means each instance is tied to an enclosing TrusteeshipParams, which makes standalone construction awkward and keeps an extra reference around. Both classes only hold boxed Double factors, so they need nothing from the outer instance. I'll make both public static. That answers the need directly. Adding wrapper accessors on TrusteeshipParams for every factor would be more work and still leave the types unnamed.

I'll update each class's Javadoc so it no longer describes the old limits. The FeedBackParams factors still default to null, so unboxing one that hasn't been set will still throw. I'm leaving that behaviour as it is. I should still check whether anything relies on the implicit outer reference, which is probably nothing. A test should construct both types from another package, with no TrusteeshipParams instance, and set and read a factor.